The main dictionary screen's activity is full of bare numbers whose meaning is not obvious: a drawer state compared against 2, an arrow colour written as a raw hex value, the database file version compared against 230 in two places, and Android API levels 28 and 25 in the overlay and copy-scanner checks. Readers have to lean on comments to decode them, and the version checks can silently drift from the helper's real version. I want these replaced with the framework's and the project's named values, with no change in behaviour, so the code reads clearly and stays consistent.

Right now the activity uses literal numbers where named values already exist. In the drawer toggle's onDrawerStateChanged, the keyboard is hidden when newState equals 2, and a comment explains that 2 means DrawerLayout.STATE_SETTLING. The drawer arrow drawable is coloured with 0xFFFFFFFF. The startup database logic compares existingDatabaseFileVersion with 230 once when deciding whether to open the file directly, and again in onPreExecute when deciding whether to hide the progress message. The overlay and copy-scanner code checks Build.VERSION.SDK_INT against 28 and 25.

None of this is broken today, but every literal forces the reader to recall or look up what it means. The two 230 comparisons are the risk: they duplicate knowledge the database helper owns, and if its version is ever raised, these checks would quietly keep treating 230 as current, showing the progress message or prompt for a file that is already up to date.

So I swap each literal for the constant that expresses its intent. STATE_SETTLING is 2 in DrawerLayout, so using the constant keeps the condition the same and makes the comment about numbers unnecessary; I keep a short comment about hiding the keyboard once the drawer starts moving. Color.WHITE is 0xFFFFFFFF, which needs the android.graphics.Color import. Build.VERSION_CODES.P is API 28 and N_MR1 is API 25, so the comparisons keep their exact bounds: the Xiaomi popup still shows only for SDK_INT at or below 28, the floating-icon warning still applies strictly above 28, and the both-icons-off warning strictly above 25. I compare against the named codes rather than adding local constants, because the framework codes are the standard vocabulary and need nothing new.

For the database version, I use DatabaseHelper.DATABASE_VERSION rather than a new constant in this activity. A local constant would just be another copy of the number; the helper is where the version belongs, and tying these checks to it keeps them right when the schema moves. The one thing I must confirm before trusting this as a no-op is that DATABASE_VERSION is currently 230. If it differs, this is a behaviour change: files that used to load without a prompt would start going through the upgrade path, or the reverse. It is probably 230, given the comments, but I check the helper rather than assume. The comments near both comparisons still mention 230; they remain accurate only while the constant holds that value, so they should probably be reworded to say "the current version" at some point.

Nothing else should need changing. The conditions around fromSettings, showFloatingIcon, showIconOnnNotificationBar, the COPY_SCANNER_ON_OFF default of true, and the manufacturer check stay untouched, and only the right-hand side of each comparison changes.

There is little new behaviour to test, so the value lies in pinning down equivalence. A test should confirm that a database file reported at DatabaseHelper.DATABASE_VERSION is opened directly without a prompt and with the progress message hidden, while an older version shows it. For the API checks, running the overlay and warning flows on API 28 and 29, and on 25 and 26, would confirm the boundaries did not shift by one. Opening and closing the drawer should still hide the keyboard, and the arrow should still be white.